If the device's first registration with the server fails once, for example because the server briefly rejects the app, the app never recovers. Every later attempt to sync a note keeps failing with the same old error, so notes saved on the device never reach the server until the app restarts. A single failed registration should not be permanent: once the server accepts the device again, the next save should register it and upload the note. The sync tests should also cover this case, so the problem cannot quietly come back.

SocialProvider caches the in-flight device lookup in deviceIdObservable so that concurrent callers join one request rather than each starting their own. The stored observable is cleared in a doOnCompleted callback under the lock. On success the id is put into deviceId and the cache is emptied. When the lookup errors, onCompleted never fires, so the cached observable remains. Every later caller joins that failed lookup and gets its error again, and registration is never retried. That explains why one rejection blocks every later note upload.

The fix is to clear the cache on termination of either kind by switching to doOnTerminate. I'll leave a short comment saying it must run on error too, so nobody later narrows it back. I considered retrying inside the lookup chain, but that would hide the error from the caller and add retry policy I don't need. The only requirement is that the next caller starts fresh. Success behaves the same as before: the id is stored and the cache is cleared. Clearing on error does not touch deviceId, so the next call does a real lookup. The cache is still set and cleared under the same lock, so concurrency semantics do not change.

For the test I'll add a case to SyncTest. It pulls SocialProvider out of BriefcaseHelper through the private socialProvider field, so I'll move that reflection into a small provider(helper) method and let saveOnServer use it as well. The test starts the Guide. It asserts, under the backend state lock, that no devices are registered yet. It then removes the "conf6sszen" entry from the backend's apps map, which makes registration fail. It calls briefcaseSave directly and waits until the error arrives, then puts the app entry back. Finally it saves a second note through helper.saveLocal and waits until note.rev is set, which proves the note reached the server.

The empty devices check matters. If a device were already registered, the failing path would never run and the test would prove nothing. Removing and restoring the entry inside synchronized blocks keeps the backend consistent while requests are in flight. The test needs assertTrue and ObjectNode imports.